The reference-counted buffer and resource classes use names that misdescribe what they do. A method called getState returns the reference count, and in the slice view isEmpty, getSize and isValid actually report accessibility, the reference count and perform a release. Readers familiar with ByteBuf-style APIs cannot tell what these calls do. The types and methods should carry conventional, accurate names, with no change in behaviour.

RefCountedResource keeps its buffer as a BaseBuffer and takes its size from capacity(). On the last release it subtracts that size from tracker.stats.allocated, which it casts to Counter, and then releases the buffer. tryWrite bumps reserved by len, retains a reference for the write, and calls request.write on a WriteRequest. If that throws, it rolls back. getState reads the stored value, which holds twice the count, and reports 0 when the value is odd and not 2 or 4. None of this logic is wrong. The trouble is the naming, and the slice view shows the same thing with its isEmpty, getSize and isValid overrides. I want one pure rename across the project. The buffer type becomes ChunkBuffer, getState becomes refCnt, the write request becomes PooledBuffer with init, and the counter becomes ValueCounter. I won't keep the old names as deprecated aliases, because they would carry the misleading names forward and double every override.

getState carries @Override, so the RefCounted interface has to be renamed at the same time, along with every implementer. The ValueCounter cast has to match the real type of stats.allocated, or release fails at runtime, so I still need to check that. Subclasses such as BuddyChunk have to pass ChunkBuffer and ResourceHolder through to the constructor. Tests should confirm that refCnt gives the same values getState did, including 0 after release. They should also check that release lowers allocated by size exactly once, and that a tryWrite that throws restores reserved and drops the extra reference.